The request listener inside SpeechRecognizerLoader is hard to read. The local that holds the hot-patch hook carries a stray "1" suffix, and the last parameter of the MTOP error handler is named only "obj", which says nothing about what it carries. Please tidy these names so the callbacks read clearly. Behaviour must stay exactly the same, including the hot-patch dispatch keys and what the SDK callback receives.

In both overridden methods of the anonymous listener, onRequestComplete and onCallError, the $ipChange hook is copied into a local called change1. The name hints at a second "change" that does not exist in these bodies, so I am renaming it to change. onCallError's fourth parameter is an untyped Object named obj. It is passed straight through to the ipc$dispatch argument array and to super.onCallError, so it is probably the request context that MTOP hands back to the listener. I am calling it reqContext. That is an inference from how it is used, and it is worth checking against the superclass signature before I settle on it.

This is a rename only. The dispatch ids "-131843115" and "135693660" stay exactly as they are. The Object[] arrays keep the same elements in the same order, so any patched implementation receives the same arguments. The calls super.onCallError first, then callBack.onFail(errorCode, mtopResponse.getRetCode()), keep their order. Java parameter names are not part of the override signature, so no caller changes. The only things to verify are that the new local name does not shadow an outer field the bodies use, and that the file compiles. Any test should simply confirm the existing behaviour: success and failure reporting through callBack are unchanged.